The composable lambda classes in app.chat.ui, such as SerpNavigationBarUpdate, extend a project-local ArityLambda and return a local UnitValue. Kotlin callers expecting Function2 lambdas therefore get something that is not the standard kotlin lambda type and does not return kotlin.Unit. These classes should extend Kotlin's own lambda base and return the real Unit.

SerpNavigationBarUpdate restarts LocationSerpNavigationBarActions. It stores the modifier, the callback, the changed flags and defaultMask. Its invoke forwards the composer with changed | 1 and then returns UnitValue.INSTANCE. The class extends ArityLambda and implements Function2. Kotlin code probably compares the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda with its arity. A parallel Unit singleton breaks that identity check. I could make UnitValue delegate to Unit, but it is simpler to drop the shim and use kotlin.jvm.internal.Lambda and kotlin.Unit directly.

The same swap applies to every sibling class: EuLoginButtonContent, ToolMenuItemContent, TypingIndicatorRowLambda1, and the various screen lambdas. Each constructor's super call must still pass arity 2, so that needs a check. Once nothing references ArityLambda and UnitValue, they can probably go. A test should confirm that invoke returns exactly Unit.INSTANCE, that getArity() is 2, and that the composer call still receives changed | 1.